On the My Client screen, pull-to-refresh and pull-up load-more behave badly. The pull indicator finishes right away, before the data has arrived, instead of staying up until the request ends. A failed request never reports its error through the usual error handling. Paging can also drift: a refresh resets the page counter to 1 even when the request then fails, and a replacing load does not record which page it fetched. The indicator should close when the request actually completes, with either success or failure. Errors should be handled normally, and the page counter should reflect only data that has really loaded.

Right now `loadList` starts `myClient.execute` with an asynchronous subscriber and then, still inside the same call, runs `pullToRefreshLayout.refreshFinish(0)` whenever `type != 0`. The refresh animation therefore ends as soon as the request is sent, not when it finishes. The `onError` override only calls `showContent()` and skips `super.onError(e)`, so the shared error processing in `ProcessErrorSubscriber` never runs. In `onRefresh`, `curPage = 1` is set straight after `loadList(1, 1)`, so a failed refresh still leaves the counter at 1 while the list keeps its old pages.

To fix this I move the `refreshFinish(0)` call into both `onNext` and `onError`, still guarded by `type != 0`, because type 0 never binds `pullToRefreshLayout`. The error path has to finish the indicator too, or the pull would hang after a failure. I also call `super.onError(e)` first, so the base subscriber handles the error as it does elsewhere. For paging, I drop the eager reset in `onRefresh` and set `curPage = page` in the replacing branch of `onNext`, next to the existing `curPage = page` in the appending branch. The counter then moves only when data for that page arrives. An empty load-more still leaves `curPage` unchanged, as the existing comment describes.

A test should check three things. `refreshFinish` is called only after the subscriber gets a result or an error, never for type 0. A failed refresh leaves `curPage` at its earlier value. A successful refresh sets `curPage` to 1, so the next load-more asks for page 2.